One of the state setters in the keyboard editor casts its incoming value to the wrong type. The value it receives is the editor's current panel/preset selection, so updating that selection can fail. The setter should accept and store whatever that state actually holds.

Right now, case 17 of StateSetterLambda casts obj to ClipData2, null-checks it as "it", writes it into $tmp0 and returns Unit.INSTANCE. The state behind this setter is probably the selected-preset state that the chip group reads. That reader is moving to treat the value as PanelMode, with null meaning "show the preset list". A setter still expecting ClipData2 would throw a ClassCastException as soon as a real selection reaches it.

I'll keep the per-case shape the other branches use: an explicit cast, the null check, then setValue. I'll just change the cast target and swap the import from ClipData2 to PanelMode. Dropping the cast for an unchecked write would hide the next mismatch instead of exposing it. The checkNotNullParameter call still rejects null, so clearing the selection probably goes through a different path, and I should confirm that. The same realignment touches ChipGroup (PresetEntry to PanelMode, ToolPalette to EditorState2) and ActionRunner2 (runKeyboardEdit now called on ClinkBridge), and I need to check that nothing else still imports ClipData2 for this state. A test should invoke case 17 with a PanelMode and check that the value is stored and Unit is returned.